The screen classes that hang off the menu canvas each keep their reference to it in a field called GC. GC reads like it means a game canvas, but the object is a MenuCanvas. Other code probably uses GC for the actual game canvas, so the name misleads anyone reading the disclaimer, help, about and mode-selection screens about which canvas they are touching. The name should say "menu canvas" across all of these screens, and behaviour must not change at all. That includes drawing, scrolling, ad handling, URL opening and navigation back to the main menu.

DisclamerScreen keeps a public MenuCanvas field named GC, set from the constructor argument a_GC. Every piece of behaviour in the class goes through it. draw computes the scrolling text position and clip rectangle from GC.addImg.getHeight(). drawAdd guards on GC.addImg and GC.addImg1 before painting the yellow highlight bars. The OK handler calls GC.AppMidlet.platformRequest with GC.addURL1. HandleRight sets GC.Currentscreen to GC.MScreen. The pointer handler calls GC.openTopURl and switches back to the menu screen. Functionally, all of this is fine.

The problem is the name. GC suggests a game canvas, yet the type is MenuCanvas. HelpScreen, Aboutscreen and ModeSelectionPage follow the same pattern, so the misleading name runs through every menu sub-screen. I'm renaming the field to MC and the constructor parameter to a_MC, so the field says what it holds.

I considered a longer name such as menuCanvas. But the codebase already uses short uppercase handles for these back-references, and MC keeps each line about the same length. Many of the expressions are long arithmetic chains like screenH-2*(MC.addImg.getHeight()+5), and I'd rather not rewrap them. A one-for-one token swap also keeps the change easy to review: nothing about the arithmetic, comparisons or control flow moves. I'm also not tempted to fix unrelated oddities in the same pass. The bottom bar in drawAdd checks addImg1 but sizes from addImg, and the spelling of ReduceHieghtBy is off. Those stay untouched so the rename stays purely mechanical.

The field is public, so the risk is outside code reading DisclamerScreen.GC directly. I need to search the project for any access of .GC on instances of these four screen classes, MenuCanvas itself probably included, and update them in the same change. The compiler will catch any I miss, since nothing named GC will remain on these classes. In HelpScreen the constructor parameter shadows the field (this.MC = MC), which is fine as long as the assignment keeps the this. qualifier. In ModeSelectionPage the parameter is named MenuCanvas, the same as its type. That already compiles and I'll leave it. Only the field changes there.

Within DisclamerScreen I have to catch every occurrence, including those inside the long pointer-hit conditions. There both halves of the OR reference the ad height, and missing one would fail compilation rather than silently misbehave. Local lookups of addImg, addImg1, AppMidlet, addURL1, Currentscreen, MScreen and openTopURl all resolve on the same object as before.

For verification, the main thing is a clean build with no stray GC references on these classes. Beyond that, a manual pass over the disclaimer screen should confirm three things. The text still scrolls upward by 5 per frame and resets once it reaches the top ad boundary. The yellow bars still draw under the top ad and above the bottom ad. Tapping the top area opens the top URL, tapping the back region returns to the main menu, and tapping the bottom band triggers the OK action. A lighter check is enough for help, about and mode selection, because a missed rename there would show up at compile time anyway.